The members-injector classes, SavedSearchFragment_MembersInjector among them, implement and return an interface known only as `a` from package `h`. That name says nothing about what these classes are. They should be typed against Dagger's members-injector interface, so readers and callers see plainly what they implement and what `create` returns. This should hold the same way across the other injector classes too.

SavedSearchFragment_MembersInjector is generic over VM and implements `a<SavedSearchFragment<VM>>`, imported as `h.a`. Its static `create` takes three providers and declares the same `a<...>` as its return type. The injection itself is simple: it holds the android injector, view model factory and user manager providers and fills the fragment's fields. The only problem is the opaque interface name, which hides the Dagger contract. The same pattern appears in FavouritesViewModelBase_MembersInjector and EmailAlertRepository_MembersInjector, so I am doing the same swap everywhere rather than one file at a time.

I am replacing the `h.a` import with `dagger.MembersInjector` and changing both the implements clause and the `create` return type. I am not touching the provider fields, which still use `j.a.a`, or the injection logic, so behaviour stays as it is. One thing I still need to check is whether `h.a` declares exactly the same single method, `injectMembers`, with a matching signature. I also need to find any callers that hold the result of `create` as `h.a` and update them. A compile of the whole module is the main check, plus a small test that `create(...)` returns a MembersInjector that sets the fragment's fields.